The fields on the map's weather bubble view have misleading names. The place title is held in `messageText`. The weather image is held in `spacerIcon`. The red hazard marker is held in `alertBox`. Anyone reading the bubble code or its tests has to work out what each field really is. The fields should be renamed to match their roles, and the bubble should look and behave exactly as it does today.

In AlertBubbleView, the TextView at the head of the title row is called `messageText`, even though LocationUpdateRunnable fills it with `placeTitle`. The ImageView after the hazard view is called `spacerIcon`, but it gets the drawable looked up from `weatherIcon`. The red view that starts GONE is called `alertBox`, but it is really a small mark shown only when `isHazard()` is true. These names make the hazard branch hard to read: "show alertBox, pad spacerIcon by 10" hides what is actually going on. I'm renaming them to `titleText`, `weatherIcon` and `hazardMark`. `alertText` already describes its job, and so do the button fields, so they stay as they are.

This is a pure rename. I'm keeping the fields public rather than adding accessors, because the runnable and MapJobsTest reach into them directly and I don't want to change that here. I'll update every reference in LocationUpdateRunnable, including the comment on the hazard branch, and the test's `bubble()` helper and its drawable assertion. Since the fields are public, other callers might exist, so I'll search the project for the old names. The existing test is the guard: the bubble title still comes from the title field, the weather icon still has a drawable, and the close button still clears the bubble.